The data binding classes register their views in the static view-id tables using hard-coded numeric resource ids. The tables should refer to the app's named view ids instead. This matters because raw numbers go stale whenever resources are regenerated, are unreadable, and can silently bind the wrong view or none at all.

In ConfirmationSummaryBinding, the static block fills sViewsWithIds with eight literal integers such as 2131362226 and 2131364207, mapped to slots 1 through 8. Slot 0 is probably the root, as in the other bindings. Those literals are only valid for one particular build of the resource table. Any change to the layouts or resources renumbers the ids. The map then misses views, or points at the wrong ones, and the compiler cannot catch it. The fix is to replace each literal with the matching R.id field, which needs an import of com.ixtafen.cxmobile.R. I use R.id.ctFlightNo, ctFlightDate, ctFlightPort1, ctFlightPort1Time, ctTransportIcon, ctFlightPort2, ctFlightPort2Time and seperator. The slot numbers stay exactly the same.

I keep the odd spelling "seperator" because that is the name of the id in the layout, and changing it here would fail to compile. I am not renumbering slots, because the constructor's bindings array depends on them. The same literal-to-R cleanup is needed across the other binding classes, including the include layout in CtaContainerBinding, which should use R.layout. A test should inflate the binding and check that every mapped field is non-null and is the view with the expected id.